The map screen's helper classes (listeners, loaders, timer tasks, service callbacks) are only numbered. Code that hands a click listener, a camera listener or the device-list loader to a view or thread reads as an opaque number, so you cannot tell what a button does or where to look when something breaks without opening each file. A comment in the fragment also points at one of these numbers. Please give each helper a name that says what it does and update every place that creates or mentions one. Nothing about the screen's behaviour should change.

GoogleMapFragment wires most of its behaviour through separate classes named only by number: GoogleMapFragment$1 for the Bluetooth ServiceConnection, $2 for the tab buttons, $7 for the voice button, $8 for the thread that loads a page of devices, $16 for the push-message callback, $21 and $30/$32/$33/$34 for the API response actions, $25 and $26 for the position poll and trace loader, and so on. In onCreate-style setup code such as tabSosButton.setOnClickListener(new GoogleMapFragment$2(this)), nothing tells the reader that the same listener handles SOS, listen, the phone-input ids, Bluetooth, locate and record. A comment about the detail dialog even says "GoogleMapFragment$21 fills the number in", which means nothing without opening that file.

The cause is only naming. Each of these classes already has one clear job, so I am giving each a name for that job: BluetoothServiceConnection, TabClickListener, PlaybackButtonListener, DeviceListLoader, PushMessageCallback, PhoneNumberSaveListener and PhoneInputCancelListener, MapClickListener and CameraChangeListener, DeviceDetailAction, PlaybackQueryClickListener, PlaybackDismissListener, DateTimePickedListener and DateTimePickerCancelListener, PositionPollTask, TraceLoader, LocateAction, RecordAction, RecordingPreparedListener and RecordingCompletionListener, OpenPairingPopupAction, BluetoothToggleAction and BluetoothReceiver. I keep the GoogleMapFragment$ prefix. It is unusual, but it keeps the classes grouped next to the fragment in the package and keeps the change to renames.

I could instead fold these back into the fragment as inner or anonymous classes. The fragment already has inline handlers that delegate to them, like the popup onDismiss that calls stopTrace and then the dismiss listener, and the completion listener that calls the completion class before resetting canPlayVoice. Folding would make the fragment much larger and mix a behavioural refactor into what should be a pure rename. The classes reach into package-visible fields such as isLocating, voiceButton, progressText, pageNumber and inputOkButton. That works unchanged if they stay as top-level classes in the same package, so renaming is the smallest step that still helps readers.

Some details need care. TabClickListener is created twice, once for tabSosButton and once for tabListenButton, and both must point at the new name. The constructor arguments must stay as they are: DeviceListLoader still takes pageSize, DeviceListToggle takes namesLayout, DateTimePickedListener takes wheelMain and timeEdit, TraceLoader takes start and end, and BluetoothToggleAction takes started. The comment about the detail dialog has to name DeviceDetailAction so it stays true. The renamed classes still create nested helpers under the old numbers, for example GoogleMapFragment$17$1 and $17$2 in the phone-save listener, $8$1 in the device loader, and $2$1 and $2$2 in the tab listener. Those classes must keep existing under those names, and I leave renaming them for later.

Apart from the fragment, every old numbered file has to be replaced by its renamed file in the same package. I still need to search the rest of the project for other references to the old names, such as other classes, manifest entries or proguard rules, because anything still pointing at the old names will fail to compile or will fail at runtime.

A pure rename mainly needs a clean build and a behaviour check. Tests should cover these cases. Tapping SOS or listen hides mapView and swaps the fragment after the 100 ms delay. Locate and monitor with no CurDevice shows only the toast. Saving a phone number with tag 3 goes to SHX520SetListenNo and every other tag goes to SHX520SetManyPhoneConfig. Dismissing the playback popup clears isLocating and restores the voice icon. The device loader's failure path still ends the refresh, and rolls pageNumber back when loading more. Prepared and completion playback still show their messages.